The lifecycle observers, CancelOnPauseListener among them, declare their callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as taking a BackgroundExecutor. That type is not what the DefaultLifecycleObserver contract passes to these callbacks, so the @Override methods do not line up with the interface. Callbacks should receive the lifecycle owner, so that the observers correctly implement the AndroidX interface and are invoked on lifecycle events.

CancelOnPauseListener implements DefaultLifecycleObserver, but each of its six callbacks takes a BackgroundExecutor parameter. The AndroidX interface passes the LifecycleOwner, so these @Override methods do not match what the lifecycle dispatches. The only callback with real work is onPause. It cancels the future with false, which does not interrupt a task already running, and then goes on to the owner's dialog fragment. If the signature is wrong, that cancellation never runs on pause. The other callbacks are empty. None of them reads its parameter, so changing the type does not change behaviour.

I will change each parameter type to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. I will keep the parameter name as it is to keep the change small, although the name is now misleading. The same mismatch exists in ItemLifecycleObserver, ForegroundObserver, LifecycleCallbacks4, LifecycleRegistrar2, ReelPoller and ShortsEffectStoreObserver, so I will correct them together. ForegroundObserver implements StartLifecycleEvent, so that interface probably needs its signatures checked as well. A test should move a lifecycle owner through pause and check that the future is cancelled without interruption.